The modal bottom sheet takes its own sheet state type and builds its anchors from it. The product feature's sheet state and draggable anchors live in its component package, so the two do not fit together. The sheet should accept and create the product component package's `SheetState`. Callers can then hand it the same state the rest of the product UI uses, with no parallel type, and it should still open and dismiss as before.

Today `QuantumModalBottomSheet` takes a `QuantumSheetState`. Its default comes from `rememberModalBottomSheetState`, which calls `rememberSheetState` with the caller's `confirmValueChange` and `skipPartiallyExpanded = false`. `Modifier.modalBottomSheetAnchors` also works on that type and builds `DraggableAnchors` inside `onSizeChanged`. I want all three to use `SheetState`, `rememberSheetState` and `DraggableAnchors` from the product component package, which holds the anchored-draggable state. The types line up there, so I import them rather than keep a second state class that merely looks the same.

That package's `rememberSheetState` takes no `skipPartiallyExpanded`; it takes an `initialValue`. I pass `false` and keep forwarding `confirmValueChange`. Before relying on that, I still need to check what the Boolean stands for and confirm that `false` still gives a sheet that starts hidden rather than changing how it opens.

Importing from a feature package into a file that also uses `QuantumTheme` may create a dependency in the wrong direction. I need to check the module setup. Every caller that builds or passes a `QuantumSheetState` also has to move to `SheetState`.

A test should pin down three things: the default state starts hidden, `confirmValueChange` can veto a change, and the anchors follow `fullHeight` once the size is known.